The async file-deletion callback is currently typed as a generic event logger. Its methods are flush, logEvent, logEventFlagged and logError, and their parameters are named groupId and message, yet they actually carry a file size and a path. Anyone implementing a listener for deleteFilesAsync has to guess what each call means. The callback contract should describe deletion outcomes directly: a file was deleted, a file was not deleted and whether it still exists, an error occurred, and the whole run is finished.

Today DeleteTask walks the list of paths and reports to an EventLogger. A successful delete goes to logEvent(fileSize, path). A failed delete goes to logEventFlagged(fileSize, path, file.exists()). An exception goes to logError, and the loop keeps going, with a single flush() at the end. The names and the groupId/message/send parameters hide all of this, which is why the no-op NoopTaskCallback reads like a logger. I'd rather introduce a dedicated DeleteListener in core than just rename parameters on EventLogger, because EventLogger's own name still says logging and may have other users that need checking. DeleteListener gets onDeleted, onFailed(fileSize, path, stillExists), onError and onFinished.

Callers then need updating. That means DeleteTask's field and constructor, FileUtils.deleteFilesAsync, and both no-op classes, NoopTaskCallback and EmptyResultCallback. Any other EventLogger implementors passed to deleteFilesAsync probably need a look too. Behaviour must not change, and a test should pin down the following. A deleted file triggers onDeleted. A failed delete triggers onFailed with the existence flag. An exception on one path triggers onError and the remaining paths are still processed. onFinished is called exactly once at the end. A null listener is still tolerated.